When a picture's upload in the order evaluation screen needs resetting, probably after it fails, the reset changes an evaluation score and status rather than the picture tile. The tile's progress should return to zero, its delete button should show again, and the grid should redraw.

Right now run() fetches the evaluation adapter through WeShopEvaluationView.getAdapter, sets score to 0 and status to 1 on getEvaluationItem(position), then calls notifyDataSetChanged. The evaluation view is now built around a PicGridAdapter of picture items. Each item carries a progress value that HttpHelper.uploadFile updates while bytes are sent, capped at 99. The grid shows a percent overlay whenever progress is not 100. So the reset has to act on the picture item at task.position. I will go through the picture adapter accessor, set progress to 0, set removable to 1 so the delete control comes back, and notify the same adapter. Touching score or status no longer reaches the tiles that are on screen.

One thing to check is that position may be stale. DeletePicClickListener removes entries by index, so a deletion before this task runs could shift the index or put it out of range. A test should pin down that after run() the picture at that position has progress 0 and removable 1, and that the picture adapter gets a notifyDataSetChanged call.